Opening a message dialog hangs the client. One of the dialog's static text entries comes from an empty string, and the character helper never returns for empty input, so the class never finishes loading. The dialog also still uses the old text lookup and dialog font rather than the game's shared text manager and regular font. It should open promptly and match the other panels.

In `MessageDialog`, `xorChars` loops with `do { length = chars.length; if (length >= 2) return chars; } while (length == 0);`. A single-character string falls through to the extra XOR, but an empty string reaches neither exit and spins forever. The existing comment even admits this. The static token table includes `decodeString(xorChars(""))`, so the hang happens during class initialisation, the first time anything touches the dialog. The smallest fix is to make the early return `length != 1`. Empty and multi-character input then return unchanged, one character still gets the XOR, and the `while (length == 0)` tail can no longer repeat. I'm changing the condition rather than the table entry, because the helper should be total for any input. I'm not touching what the tokens contain.

`Game` now exposes `textManager`, so the title, body and close-button lookups move from `Game.strings` to `Game.textManager`. The body font becomes `Fonts.regular`, which `DialogBase` already derives its bold title font from and `MessagePanel` uses for its text. `Fonts.dialogFont` is probably going away, and any other callers still need a look. A test should call `xorChars("")` and confirm it returns an empty array. It should check that one-character input comes back altered and two-character input comes back unchanged. It should also check that loading the class or building a dialog completes without hanging.